Sorting wishlist items by distance from the user cannot be unit tested on a plain JVM, because the comparator builds its location objects internally. We want the distance ordering covered by tests without changing what users see in the sorted list.

When the distance sort is selected, the fragment copies the items into a new ArrayList and sorts that copy with a WishlistEntityResourceComparator built from the user's location. The response list keeps its server order for the other sort options and for pagination checks. The comparator probably creates Location instances for each item to measure distance, and that ties it to the Android framework, so a JVM test cannot control or stub those objects.

I will give the comparator a small factory as a second constructor argument, and the fragment will pass a new LocationFactory. Tests can then supply a fake factory that returns controlled distances. A static helper or a subclass hook would be harder to swap in tests. The other places that build this comparator still need a look. A test should check that items come out nearest-first, and how equal distances and items without coordinates are ordered.